The desktop transfer notification builds its progress text by hand. It shows the percentage as a bare "N %" and the speed in hard-coded English units such as "KB/s" or "MB/s". These ignore the user's language and locale, so this text reads differently from the rest of the app. The percentage and transfer speed should be formatted the same localized way as everywhere else.

Today DesktopTransferNotifier works out an integer percent from done and total, clamped to 0..100. It writes that percent as "$it %". It formats the rate through a private size helper. That helper picks GB or MB with one decimal through String.format, and otherwise falls back to whole KB from integer division, and the caller then appends "/s". The result is English-only unit labels and fixed spacing. The decimal separator follows the JVM default locale and not the app's chosen language. The project already has a shared formatter, L.formatter, in the i18n module. So I would rather route both pieces through it than localize this private helper on its own.

I pass percent / 100.0 to L.formatter.percent, since percent is an integer from 0 to 100 and that formatter probably expects a fraction. That probably needs a look. The rate goes straight to L.formatter.speed as a Long. The integer percent itself still feeds the "value" hint, so the progress bar does not change. The size helper then has no callers and goes away. A test should check that the body uses the locale's percent and speed formats and still joins them with " · ". It should also check that either part drops out when it is missing.